The account repository no longer lines up with the reworked data-layer models, which are being renamed and tidied across the project. The account update request still sets an `id` on the user-info payload, which is being dropped. Each network-bound call still reads its outcome through `getResult()`, but `NetworkBoundResource` is moving to property-style access. The account flows need to match these shapes so the project builds again and the update request stays the same.

Every account operation in `AccountRepositoryImpl` builds an anonymous `NetworkBoundResource` and hands back its flow by calling `getResult()`. The dealer repository does the same, and it is moving to reading `result` as a property. So I probably should switch every call site here the same way: fetch, update, delete, change password, and the final one wrapped in an extra parenthesis. Leaving one as `getResult()` would likely stop compiling once the resource exposes only the property. I'm not changing how results are produced, only how they're read.

`updateAccountProperties` builds a `UserInfoEntity` with `id = null`. The entity is dropping that field in favour of identifying the account by `memberId`, so I drop the argument. Everything else is passed by name, so removing one argument can't shift the others. The explanatory comment claims the request always sends id, countryCode and phoneNumber as null, so it has to say only countryCode and phoneNumber now. `memberId` still comes from `token.account_pk!!`, and email and name still come from `user.data`, so a null `account_pk` still throws. The view model side is moving to `data`, `memberId`, `name`, `nickName` and `headPicUrl`, which fits the fields read here. A test should check that the outgoing update request carries the token's account pk as `memberId`, leaves countryCode and phoneNumber null, and passes through the user's email and name.